The Application class gets the status bar height through an unclear helper, d_2.d, in com.qmuiteam.qmui.d. At that call site no one can tell what it does. Calling it by a clear, readable name would make the Weex startup options easier to maintain and less fragile.

Right now the Application's startup code passes "statusBarHeight" to Weex through WXSDKEngine.addCustomOptions. It gets the value from d_2.d(this), imported from com.qmuiteam.qmui.d. This runs before the InitConfig builder, so Weex pages can read it at startup. The name d_2.d tells a reader nothing. QMUI publishes a display helper, QMUIDisplayHelper in com.qmuiteam.qmui.util, whose getStatusBarHeight(Context) says exactly what is meant. I'll switch both the import and the call to it. I'm keeping the option key, the string conversion and the placement before initialization as they are.

I still need to check that d_2.d really returns the status bar height in pixels, the same as getStatusBarHeight. Otherwise Weex layouts would move. Other files probably use the d_2 class too, and they need the same renaming so the unclear class can go away. A simple check would confirm that the "statusBarHeight" custom option still holds the same value on a device as before.